Script signing and signature verification no longer build. The signer-info structure now holds generic ASN.1 values, and the signing-identity type is now called `ScriptCertificate`. The two sides also disagree about the message digest. When signing, the caller passes in a SHA-1 hash and it is stored as-is in the message-digest attribute. When verifying, the content passed in is hashed again, so a block signed here does not verify here. Signing and verification need to work with the current types and accept each other's output, because signed scripts must round-trip.

Today `createSignature` and `verifySignature` treat `SignerInfo` as a bag of typed codecs. They read `digestAlgorithm.algorithm.value`, `issuerAndSerial.serial.value` and `encryptedDigest.value`, and they assign whole objects such as `signerInf.digestAlgorithm = algHash`. `SignerInfo` now exposes its fields as `Asn1Value` instances instead. The issuer/serial pair has `first` and `second`, octet content sits in `data`, and the authenticated-attribute set works through `getChildCount`, `getChild`, `addChild` and `setPresent`. The rest of this code still builds its pieces from the serializer family: `HeaderBodyCodec`, `ObjectId`, `OctetString`, the algorithm identifier (now `IdentifierSerializer`) and the certificate's `tbsCertificate` fields. So the two models have to meet somewhere.

I could rewrite every construction site in terms of `Asn1Value`, but that would mean rebuilding OID and attribute encoding by hand in two methods. Both models already agree on one thing, which is DER bytes. I'll add three small bridges: `toDer` for an `Asn1Value`, and one `fromDer` overload in each direction that decodes the other side's DER into a fresh target object. That keeps the existing attribute-building logic intact. The cost is an extra encode/decode per field, which is trivial for a handful of small structures.

The authenticated attributes need care. In both methods their encoding is hashed after byte 0 is replaced with the SET tag. Signing and verifying must therefore produce identical bytes from `toDer(signerInf.authenticatedAttributes)`. That holds only if the `Asn1Value` encoder reproduces exactly what was decoded, or exactly what was added through `addChild`. Each attribute goes in as a `SequenceCodec` decoded from the `HeaderBodyCodec` DER. On verify, each child is decoded back into a `HeaderBodyCodec` so the `1.2.840.113549.1.9.4` and `0.9.2342.19200300.100.1.1` lookups stay unchanged. For the serial, I'm assuming `issuerAndSerial.second.data` holds only the integer's content bytes, as `serial.value` did, because `new BigInteger(1, ...)` and the certificate lookup depend on that. I still need to confirm it.

On the digest mismatch: `createSignature` receives `signature` and embeds it directly as the message-digest attribute value. `verifySignature` currently runs `sha1Digest(rgContent)` and compares that result with the embedded value. Those can only agree if callers hash differently on each side. I'll make verification take the caller's digest as given, so the convention matches signing, and leave a comment saying so. This changes the contract of `verifySignature`. Every caller must now pass the SHA-1 digest, not the raw block, and I still need to check each call site.

Other work goes with this. Both public methods switch their parameter type to `ScriptCertificate`. The encryption algorithm, which used to be set by mutating a nested field, becomes its own `IdentifierSerializer` converted into a `DefaultTag`. The encrypted digest is wrapped in an `OctetString` before conversion. The path without attributes, where `lastUpdate` is null or empty, must keep working: `setPresent` is never called, and verification skips the attribute branch.

A test should sign a block with a non-empty `lastUpdate` and verify it with the same digest. It should confirm that `verifySignature` returns the `lastUpdate` bytes and that the serial and algorithm checks pass. It should also check that a different digest is rejected. A signature without attributes should still verify. Byte-level equality of the re-encoded attribute set between signing and verifying is worth asserting directly.